The deposit conditions list rounds each period's interest rate to a whole number. A 7.5% rate for six months is shown as 8%, so customers see a rate they will not get. It should show the actual rate, formatted the same way the deposit calculation screen already shows its percent rate. While fixing this, the settings mapper also needs to follow the renamed fields of the deposit presentation models and the consolidated plural-string lookup on the resource provider, so the project compiles again.

For each period-to-rate entry, getConditionsList in DepositSettingsMapper builds a PeriodToPercent. Its beautifyInfo text fills the deposit_month_rate_percent_condition template with the pluralised month word and with it.value.toDoubleOrZero().roundToInt(). The rounding is the bug: any fractional rate is changed before it reaches the user. DepositCalculationMapper already formats its rate with formatPlain() from app.ui. Using the same helper here keeps the two screens consistent, and it presents whole-number rates plainly instead of adding a trailing ".0". I drop the kotlin.math.roundToInt import along with it. One thing I still need to check: whether the deposit_month_rate_percent_condition string expects an integer placeholder. If it uses %d, a String argument will fail at format time, so the resource probably needs a string placeholder.

The other edits here follow model and API changes made alongside. PeriodToPercent now takes type, months and percents in place of depositType, period and percent. DepositInfoPresentation takes minDepositAmount, maxDepositAmount, flexPeriodsToPercentList and fixPeriodsToPercentList. getQuantityString2 becomes getQuantityString, matching DepositCalculationMapper. The id stays as the period key's hash, so flex and fix entries for the same period keep equal ids. The description translation-key logic does not change. The remaining users of these renamed properties, such as adapters and view models, probably need the same renames, and I need to look for them.

For edge cases, a missing or non-numeric rate goes through toDoubleOrZero and becomes 0.0, so formatPlain has to show that sensibly. A test should map settings with a rate like "7.5" and check that the beautified text contains 7.5 and not 8. It should check that an integer rate such as "5" is shown without decimals, and that flex and fix lists for the same period share an id.